A PAX terminal prints a cartela whose payment is still pending, just as it prints a paid one. That happens on the legacy PAX path and on the Neptune API path. An unconfirmed ticket should never reach the printer. The user should instead get the usual print-failure message saying the cartela is not confirmed.

In CambistaPrinter, both print loops check each ticket in the batch only for being a valid JSON object. Then they hand it to paxLines and print. Nothing looks at payment_status, so a "pending" ticket comes out like a paid one. I'll reject any ticket whose payment_status is not exactly "paid" by throwing an IOException("Cartela não confirmada."). This goes at the same spot as the existing invalid-ticket check in both loops, so the current failure handling reports it. Treating anything other than "paid" as unpaid also covers a missing field. If a ticket later in a batch is pending, earlier tickets may already have printed; that still needs a look.

The test takes the two-ticket batch and flips "paid" to "pending". It runs the batch once on the legacy profile. It then switches the driver preference to neptune and runs it again. Each message should begin with the failure text and name its route, "PAX legado" or "Neptune API", and the printer must receive nothing. Because the printer stays busy while the error dialog is open, Host.waitPrint has to stop waiting once a new dialog appears.